The error-book question widget builds image and content URLs by gluing relative "aliba" paths onto a file host written directly into the code. When the app runs against a different environment, those URLs still point at the fixed host, so images and embedded content fail to load. The address should come from the app's configured file-upload domain, the same as the neighbouring error-book widgets.

Today `ErrorQuestionWidget` checks each image URL and each WebView content URL for a relative "/aliba" or "aliba" prefix and prepends a literal host. The slash form gets the bare host; the other form gets host plus a slash. Because the host is a constant, switching environments never reaches this code. `UrlFactory` already provides `getFileUploadDomain()`, and the other error widgets, the intro activity and `SelectPhotoWidget` are moving to it. So I will route both spots through it, rather than adding a per-widget setting or another constant that could drift again.

The catch is the slash. The intro page concatenates the domain directly with "aliba/...", which suggests the configured domain probably ends with a slash. If so, the "aliba" branch yields a clean URL, but the "/aliba" branch likely yields a doubled slash. The comment claiming both forms give the same URL would then no longer hold. I need to confirm the domain's exact form and whether the file server accepts the doubled path. The WebView URL is also the cache key, so any mismatch changes the lookup. A test should pin the exact string produced for "/aliba/x.png", "aliba/x.png" and an absolute URL, which should pass through untouched.